The settings record ("scisett") and JAD property 7 are both meant to set the game's initial free plays. Today the menu loads that value into its own private copy and saves it back from there. The count the rest of the game works with therefore never picks it up, and changes made during play are not what gets saved. The wanted outcome is that loading and saving settings use the game's real free-plays count, so the value survives restarts. Volume keeps working as before, and records already saved stay readable.

Right now `loadSettings` seeds `settingsData` from `ResourceManager.getInitialSetting()` when property 7 is present. If a "scisett" record exists, the first int of that record overwrites it. `saveSettings` writes `settingsData` followed by the volume. The field is private to `GameMenu`, and the comments describe it only as a default that the saved record overrides. It is disconnected from `DCScissors.freePlays`, which the canvas probably keeps and updates as plays are used. `ResourceManager` documents `getInitialSetting` as the trial's initial free plays from property 7, so the menu is filling the wrong variable.

I could keep the menu field and copy it into `DCScissors.freePlays` after loading, then copy it back before saving. That would leave two copies that have to be kept in sync at every point where the count changes. It is simpler to drop `settingsData` and have both methods read and write `DCScissors.freePlays` directly. I will update the comments so they name the free plays. The record layout stays the same: two ints, free plays first, then volume, and `loadSettings` reads them in that order. Existing records load without any migration.

There are some edge cases. If property 7 is missing and no record exists, `freePlays` keeps whatever initial value `DCScissors` gives it, which I should check. A saved record still takes priority over the property. The single stored volume still goes to both music and effects.

The same change renames a few `DCScissors` methods. `drawLoading` becomes `paintProgress` and `retainState` becomes `preloadState`. I need to update the loading-overlay paint and the step 7–9 calls for states 10, 18, 12 and 13 to match, keeping the existing comment about `onStepEnd`.

A test through the headless harness (memory RMS, the shipped JAD) should boot to the menu and check that `DCScissors.freePlays` equals the property 7 value. It should then set a different count, save, reload, and assert that the count and the volume both come back.